When a user opens the sponsor's sign-in page, the app checks the stored activation code in the background. Today the page closes with result 27 when the code comes back valid, which is the wrong way round. The page should close, with 27, only when the code is no longer valid, for example because the sponsor has switched the mobile app off since activation. That way the login screen can refresh. A valid code should leave the page open.

In SSOActivity the page reads PREFERENCE_ACTIVATION_CODE and sends a mode 2 activation request. The response listener calls setResult(27) and finish() when DialogUtil.handleActivationResponse returns true. The comment above it says a valid code closes the screen. So a user whose code is still good gets thrown off the sponsor page, and one whose sponsor has disabled mobile access stays on it. The fix is to negate that condition and correct the comment. I am not adding a separate validity check of my own. handleActivationResponse probably already does the work for an invalid answer, such as clearing the stored code, and its boolean should just be read the right way round. I still need to confirm that it drops the code from preferences on a negative answer.

The existing test sponsorSsoChecksTheCodeWithoutHoldingThePage encodes the old behaviour, because the stub backend reports the sponsor with mobileEnabled true. I will have the test copy stubs/server/data.json to a temp file, with mobileEnabled flipped to false, and restart the Backend on that file before the click. The backend must be restored in a finally block so later tests are unaffected even if the wait times out.

The test should pin down three things. The page is not finishing right after setup, so the slow check does not hold the page. It then finishes with result 27. The stored activation code is null afterwards, which proves the app treats the sponsor as switched off rather than just closing the page.